On the statistics screen, the year/month dialog does nothing useful. Pressing OK closes it just like cancel, so the picked period is never applied and the data never reloads for it. Paging is also unreliable. Once a response turns on load-more, a later response with paging off still triggers page loads on scroll. And if the user leaves the screen while a request is still running, its late reply touches views of a fragment that no longer has an activity, which can crash. OK should apply the chosen year and month and reload. Scrolling should only page when the current data says so. Late replies should be harmless.

Right now the dialog's click handler has no case for stats_common_then_btn_ok. Every button, OK included, falls into the default branch and calls timeDialog.dismiss(). The wheels stats_common_wv_year and stats_common_wv_month are never read. So yearid and monthid keep their old values, and nothing asks for new data.

I'll add an OK case that reads both wheels, sets yearid and monthid from the matching entries in newYearEntity and newMonthEntity, and calls setOnRefresh(). That reload probably sends those ids, which I still need to check. The case falls through to default on purpose, so the dialog still closes as it does on cancel. The wheel offers no handy accessor here. Since it settles on whole rows, I take the index as scrollY divided by one row's height, rounded. I get that height from the first row in the wheel's inner container. This assumes all rows share one height and the wheel has finished settling. I need to make sure the rounded index stays inside the list. I also need to handle the case where the two wheels' rows differ in height, because I use the year wheel's row height for both.

For paging, the code attaches onScrollListener only when getPaging() equals "true" and never detaches it. The list keeps a listener left over from an earlier response. I'll add an else branch that sets the listener to null, so each response decides for itself.

The HTTP callbacks in the initial load and in the next-page load all write to views such as stats_common_layout_pull and the failure layout, and the page callback changes pageindex. If the fragment has left its activity, these run against a dead UI. An early return when getActivity() is null, at the top of every onSuccess and onFailure, is the smallest fix. MainFragment's callbacks need the same guard. Tests should cover these cases. Choosing a year and month and pressing OK should reload with those ids. A paging "true" response followed by a non-"true" one should leave no scroll listener. A reply that arrives after the fragment detaches should do nothing and not crash.